In two `onPostExecute` methods in `Util`, the broadcast `Intent` is held in a local named `suSyncTask`. That name makes it read like a task object, not the result message sent with the "AsyncUtil" action. The same name sits in the matching code in `SuUtils`. Readers should be able to tell at a glance that this local is the result broadcast. The broadcast itself must not change in any way.

Each of these `onPostExecute` methods dismisses the dialog and builds an `Intent` with the action "AsyncUtil". It puts in a "success" boolean and a "type" taken from `asyncType`, then sends it through `App.getContext().sendBroadcast`. In the second method, "success" is `suAvailable && !unpackFailed`. If su is missing, `Dialogs.noSu(context)` is shown. The local holding this intent is called `suSyncTask`, which suggests an `AsyncTask` or a sync job rather than the outgoing message. `SuUtils` uses the same name, probably from a copy.

I'll rename the local to `resultIntent` in both places in `Util` and in both matching blocks in `SuUtils`, so the name stays the same everywhere. It is purely a local rename. The action string, the extra keys and values, the dialog dismissal order and the `noSu` fallback all stay as they are. Receivers only see the action and extras, so nothing outside these methods needs changing. There is no behaviour to test beyond checking that it compiles.